WalletOps is the entry point for the wallet flows, but today it only covers the request-style calls such as autoOrder and fetching wallet details. Paying with a wallet, linking a wallet account, unlinking it, and paying or auto-debiting still have no entry point there. Its own documentation says they will arrive later. Apps should be able to call WalletOps.pay, link, unlink and payOrAutoDebit directly. A wallet that does not support one of these calls should report a clear unsupported-wallet error (FE005) through the listener instead of failing silently.

Today each WalletOps call runs its o.WalletRequests call off the main thread and reports Loading, then Complete or Error, to the listener on the main thread. The four missing calls differ in kind. Pay and link need an Activity and a request code because they may start WalletActivity and get their answer back as an activity result. Unlink and auto-debit are handled by the wallet's own handler. The dispatch that decides between these paths already lives in o.WalletTransactions, with its linkAccount, unlinkWallet and autoDebit methods and a charge entry. I will have WalletOps delegate to it rather than wrap these calls in the Rx pattern used for the request calls. Wrapping them would duplicate the dispatch, and it would not fit calls that hand off to an activity.

For that dispatch to reach each wallet, the wallet operations need to expose the handler shape WalletTransactions asks for. AlraLinOperation, PaytmOperation and PhonePeOperation therefore take on a WalletHandler interface. Its getters default to null, so a wallet without, say, an unlinker returns null, and WalletTransactions reports FE005. The interface's fetchWalletDetails is the one required method, and each wallet implements it by calling back into WalletOps.fetchWalletDetails with its own Wallet value. AlraLin exposes its AutoDebitFlow through getAutoDebit instead of a public property. Inside WalletTransactions, the "was it handled" marker becomes Unit, and the handler types are renamed to WalletUnlinker and WalletOtpGateway. Other callers of the old names still need a look.

A few details need care. The argument order differs per target: autoDebit takes the wallet first and puts amount after offerTags. charge is called on the class itself, not through INSTANCE, and it takes two extra arguments that I pass as null, so I should confirm it is static and that null is right there. offerTags stays nullable. Tests should check that each WalletOps call forwards its arguments in the right positions. They should also check that unlink and payOrAutoDebit on a wallet with no matching handler deliver an FE005 error to the listener.